The app's filters are now GPUImage library filters: plain ones, groups and the frame overlay with its second texture. The thumbnail processor still draws them with its own quad and texture coordinates, and uses different coordinates for the saved full-size image than for the screen. Library filters expect the image the library's way, so the saved result can come out flipped or misaligned, especially for groups and overlays. The saved image should match the preview: right side up, frame in place. Swapping in a bitmap of a different size should also still work.

Today the processor keeps its own CUBE and two sets of texture coordinates. TEXTURE_SCREEN puts bitmap row 0 at the top of the screen and is used by the GLSurfaceView renderer. TEXTURE_READ_BACK flips the image vertically so that the pbuffer draw leaves bitmap row 0 in framebuffer row 0. That way glReadPixels hands rows back already in bitmap order. The trick only worked because every filter was our own single-program FilterItem, and the old FilterGroup passed its intermediate textures through an identity buffer, so the flip went through the whole chain unchanged.

That no longer holds. FilterItem now extends GPUImageFilter, FilterGroup wraps GPUImageFilterGroup, and OverlayFilter wraps GPUImageNormalBlendFilter. The library's group chooses its own texture coordinates for its inner passes, and the blend filter samples its second texture with coordinates of its own. Feeding the read-back coordinates into the top of that pipeline changes only the coordinates the first pass gets, not the ones the library picks inside. The base image gets flipped but the frame does not, and a group's output can end up upside down. Probably that depends on how many members the group has. So both paths should draw with the library's own quad and coordinates, GPUImageRenderer.CUBE and TextureRotationUtil.TEXTURE_NO_ROTATION, exactly as the preview does.

The orientation fix then moves to the CPU. After glReadPixels the bottom row comes first, so I swap rows in place in the direct buffer before copyPixelsFromBuffer. The stride is width times 4 and the loop runs while i < j, so an odd height leaves the middle row alone. Two row-sized arrays are enough. Trying to keep a per-filter flip inside the GL path would mean knowing how every library filter handles coordinates, which is exactly the coupling I want to drop.

Texture upload also changes. I want to use OpenGlUtils.loadTexture and the library's NO_TEXTURE sentinel instead of a bare -1. But when given an existing id, the library refills it with a sub-image upload, which only works if the new bitmap has the same size. The on-screen path can swap in a bitmap of another size, so my loadTexture deletes the old texture and asks for a fresh one every time. It becomes private, since nothing outside should depend on it. The callers of the old public static loadTexture still need a look. Dropping the GLUtils import follows from this.

In the off-screen path the order of destroy and upload matters. The filter's program and texture ids were made in the on-screen context. Calling current.destroy() in the pbuffer context deletes whatever carries those numbers in the new context. If the bitmap texture were made first, it could share one of those numbers and be deleted by the destroy. So I destroy first, then load the texture, then call ifNeedInit, and I leave a comment saying why.

A test should draw an asymmetric bitmap through an empty FilterItem off screen and check that the top row stays on top. It should do the same through a group with an odd and an even number of members, and through the overlay with a frame that is marked only at the top, checking that the mark lands at the top of the result. It should also change to a bitmap of a different size on screen and confirm the new one draws in full.